The exhibitor category data source reports only completion when saving or reading cached categories. Callers need the inserted row id from a save and the cached category response from a read. This should match the other exhibitor data sources, which are changing the same way.

Today `saveCategories` and `getCachedCategories` are typed as `Completable`, so nothing comes back from either one. `saveCategories` wraps `dao.insertExhibitorCategories`. `getCachedCategories` wraps `dao.deleteExhibitorCategories`. `fetchCategories` goes through `api.service.getExhibitorCategories`. The comments in the sibling data sources say the DAO insert produces a `Long`, so the completion-only type throws that away. A "get cached" call that emits nothing is also of little use to a caller. I'll make save return `Single<Long>` and the cached read return `Single<ExhibitorCategoryListResponse>`. I'll also point the fetch at the API wrapper's own `fetchExhibitorCategories`, matching the list, tag, detail and team-member repositories. I'm not adding parallel methods beside the old ones, because every exhibitor data source is being aligned on this same shape.

The `ExhibitorCategoryDataSource` interface has to change with the repository. The DAO signatures probably need to return matching types, so I'll check them. Callers that chain these with `Completable` operators will need updating. The name `deleteExhibitorCategories` is odd for something that backs a cached read, and that needs a look. Tests should pin down that save emits the DAO's `Long` and that the cached read emits the stored response. They should also check that `fetchCategories` passes the request unchanged to the API method.